The notification large-icon thumbnail with its 1dp black border is built against Picasso types with unclear names (d0_2, u_2, y_2) instead of the library's public API. It should work with the standard Picasso library, so that the thumbnail still loads, is cropped and bordered, and is cached properly.

Right now BorderTransformation implements d0_2. Its a(Bitmap) crops the image to a 62dp square with ThumbnailUtils.extractThumbnail and draws a 1dp black border around it. Its b() returns void and does nothing. SideSheetTask probably passes this transformation into the request chain when it loads the large icon for the service notification, and those callers are moving to Picasso and RequestCreator. So this class has to implement Picasso's public Transformation, with transform(Bitmap) as the entry point. The crop and border logic can stay as it is.

The real decision is key(). Picasso probably puts it into the memory-cache key, so it has to be non-null and stable. The transformation takes no parameters, since the 62dp size and 1dp border are fixed, so a constant "border" is enough. It can only collide with another transformation that reuses that string, which still needs a check. A test should confirm that key() returns "border" and that transform yields a bordered square thumbnail at the computed pixel size.